When an expert accepts a question, the asker is left sitting on the waiting screen until something else happens. The waiting screen should close on its own as soon as that question is accepted, so the asker moves on promptly.

WaitActivity registers with EventBus and already has an onEventMainThread(Question) handler that responds when a Question is posted. That handler probably looks at the "wait_isruning" preference to decide whether to close. Nothing here reacts to a Receipt, though. An accepted question arrives as a Receipt (push nt 4), so the screen never notices the acceptance. Rather than duplicating the closing logic, I'll add an onEventMainThread(Receipt) handler that reuses the existing path. It sets "wait_isruning" to 1 through PreferenceUtils and then posts the activity's own question back on EventBus, which lets the Question handler do the actual closing.

The edge case is a receipt for some other question. So I compare question.getQuestionCode() with receipt.getQuestionCode() and ignore receipts that don't match. I still need to confirm that whatever delivers the nt 4 push actually posts a Receipt on EventBus.

A test should post a Receipt with a matching code and check that the activity finishes. It should also post one with a different code and check that the activity stays open.